The `handleNumber` method in `MINDayHandler` is hard to follow. Three generic locals are reused for unrelated things. One of them holds the photo number in one statement and a global list in the next. Anyone reading or changing this method has to trace every assignment to know what is being compared or appended where. I want the method to read clearly, with names that say what each value is: the tag, the value, the number, and the lists being appended to. Its behaviour must stay exactly the same, including the order of checks, errors and list appends.

Right now `handleNumber` works with three locals named `obj`, `obj2` and `obj3`. `obj` always holds the tag, either `this.tag` or the result of the unbound-variable error. `obj2` always holds `this.value` in the same way. `obj3` is the confusing one. It starts as the number, or its unbound error, and is used in the "PH", "L" and "C" joins. Inside each matching branch it is then overwritten with a global list looked up by `lookupGlobalVarInCurrentFormEnvironment` (`MIN.Lit155`, `MIN.Lit147`, `MIN.Lit154`), and that list is passed to the add-items primitive. At the end it becomes the number again for the comparison with `MIN.Lit427`.

That reuse is the real problem. It is not a bug, but a reader cannot tell from the call to `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` whether the first argument is the number or a list. I checked that each comparison reassigns `obj3` from `number` first, so the list left over from an earlier branch never leaks into a later join. The behaviour is correct; it is just opaque.

My plan is a pure rename. `obj` becomes `tag`, `obj2` becomes `value`, and `obj3` becomes `photoNumber` wherever it holds the number. Each branch then gets its own block-scoped local for the looked-up list: `photos` in the PH branch, `likes` in the L branch and `comments` in the C branch. These names are my best reading of what the branches mean from the tag prefixes, so they are probably right but worth a second look by whoever knows the screen.

One option would be to fold the three repeated branches into a helper that takes the prefix and the list symbol. The code itself invites that. I'm not doing it. The PH branch differs: it also appends an empty string to the `MIN.Lit153` list and `Boolean.FALSE` to the `MIN.Lit123` list. Each call also carries its own `MIN.Lit14xx` location literal, so a helper would need several parameters and would hide the asymmetry the comments point out. Keeping the structure makes the rename easy to check line by line.

There are details I need to keep. The locals `tag` and `value` share names with the fields. Every read of the fields already goes through `this.tag` and `this.value`, so the shadowing changes nothing, but I must not drop a `this.` prefix anywhere. The tag and number are still re-checked for binding before every comparison. That keeps the unbound error firing at the first test, as the existing comment says. The final block still assigns `number` first and then replaces it with the error only if it is a `Package`. The order of the `signalRuntimeError` calls and list appends stays the same. Nothing outside this method needs to change.

A test should pin down the behaviour, which should be identical before and after. A tag equal to "PH" plus the number appends the value to the photos list, "" to the second list and false to the third. An "L" match or a "C" match appends only the value, each to its own list. A non-matching tag appends nothing. When the number equals `MIN.Lit427`, the property is set to true and that result is returned whatever the tag was; otherwise the method returns `Values.empty`.